The folder-picker screen, like several other activities, still extends the support library through short, unclear names: `android.support.v7.a.f` as the base class, `f().a(true)` for the action bar, and `android.support.v4.app.ah.a(this)` for Up. These read as nothing and break when built against the real support library. The screen should use the library's public names and keep its current behaviour. Its navigation and selection logic should also be reachable from tests.

Today ListFolderActivity's base class is `android.support.v7.a.f`. In onCreate it turns on the Up affordance with `f().a(true)`. The home item in onOptionsItemSelected calls `android.support.v4.app.ah.a(this)`. I read these as the support library's AppCompatActivity, getSupportActionBar().setDisplayHomeAsUpEnabled(true) and NavUtils.navigateUpFromSameTask(this), because they sit in the same places those calls normally go. So I swap in the documented names rather than adding a wrapper or alias, which would only hide the unclear names again. Behaviour should not change. The Up button is still enabled before initRootDir() runs, and home still returns true. FailedResultActivity, ReadyToRunActivity and MbrHelpActivity get the same treatment so nothing is left on the old base class. NameDeviceActivity gets the FragmentActivity counterpart, and the rest of the project probably still needs a look.

I also widen navigateTo and selectFolder from private to package-private, so a test in the same package can call them directly without reflection. A test should pin down that navigateTo returns false and leaves the list, title and currentDir unchanged for null, and for a folder with no visible subfolders. It should also check that row 0 remains the "navigate up" entry, and that selectFolder resolves m.what as a row index into items.